The RidesBreakdown Gson adapter refers to its base adapter type and the cached Histogram adapter only through an unclear name, dwj, imported from the unnamed package. That makes the class hard to read and to maintain. It should use Gson's real TypeAdapter type so its role is obvious and it lines up with the other model adapters.

RidesBreakdown_GsonTypeAdapter extends dwj<RidesBreakdown> and keeps a volatile dwj<Histogram> field. The comments describe that field as an adapter fetched from gson on first use and cached. Gson's own Gson import is already in use here, and dwj is used exactly where a Gson TypeAdapter belongs. So I'm treating dwj as com.google.gson.TypeAdapter under an unclear name. The sibling RidesRatingsCard adapter gets the same treatment, and many other model classes already move from unnamed.TypeAdapter to com.google.gson.TypeAdapter.

The fix is to swap the import and both type references. A local alias would keep the unclear name around, so I'm not adding one. Still to check: that the read and write overrides and the lookup that fills histogram_adapter (probably gson.getAdapter) compile against TypeAdapter's real signatures, and that nothing else in the project still refers to dwj. A round-trip serialization test of RidesBreakdown, with and without a rating, would pin down that behaviour is unchanged.